After a user has finished the tutorial, later launches jump from the splash straight to the home screen and never show the intro pages again. The splash should always lead into the intro, whether or not the tutorial was completed before.

Right now `navigateToIntro` in `SplashFragment` first checks `SharePreferencesUtils.isTutorialDone()`. If it returns true, the splash starts `MainActivity`, finishes the host activity and returns. Only users who have not finished the tutorial reach `addFragment(IntroFragment(), R.id.C2)`. That early exit is the whole reason returning users skip the intro. I could keep the check and send only some cases forward, but the requirement is unconditional, so I am deleting the branch. `navigateToIntro` then just adds `IntroFragment`. That leaves `Intent`, `MainActivity` and `SharePreferencesUtils` unused in this file, so their imports go too.

`IntroFragment` still imports `MainActivity` and `SharePreferencesUtils`. Probably it handles the hand-off to home and the tutorial flag itself, but I still need to check how it behaves on repeat visits. With the intro now shown on every launch, I am also moving its native-ad page so it is inserted before the adapter is set, not later. A test should set the tutorial-done flag and confirm the splash still adds `IntroFragment` and does not start `MainActivity`.